The member detail screen in the directory shows the wrong text in its header and in one row. The header's email line should show the member's email address. Instead it ends up showing the chapter of initiation, or nothing at all when that chapter is missing. Separately, the "Professional Occupation/Career Field" row shows the place of employment rather than the member's job title. Both need to show the right data so people can actually reach and identify each other from the directory.

In the response handler that builds the detail rows, the current_chapter branch and the chapter_of_initiation branch both write to mEmailText. The current_chapter branch writes the chapter name or "", and then the chapter_of_initiation branch writes that chapter or "". Because they run in that order, whatever email was put into mEmailText before is always overwritten, and the last writer is the chapter of initiation. The existing comment admits this. Those writes have no purpose: both chapters already get their own DirectoryRecyclerViewModel rows. So I am dropping every mEmailText assignment in both branches, including the else paths, and leaving the mCurrentChapter / mChapterofInitiation assignments and the row additions as they are. I am not moving the email write to come later, because the header should only ever hold the email.

The career row passes `data?.place_of_employment as String?`. I am switching that row to job_title. I will use `data?.job_title.toString()`. It sits inside a branch that presumably already checks job_title for null, and I still need to confirm that guard. If it is missing, a null would show as the text "null", and that is worth a look. Place of employment probably still belongs in its own row elsewhere, and I am leaving that alone.

The test should serve a user that has an email, both chapters, a job title and a different place of employment. It should then assert that mEmailText still reads the email and that the career row (position 7) reads "Teacher" and not "Cole & Co.". Using different values for each field makes sure any remaining overwrite or mixed-up field shows up.